The expression classes use misleading method names: on a constant, `derivative()` returns the constant itself, while `derivativeTerms()` is the one that returns the zero derivative. Callers should read as "differentiate, then simplify", so the code is not misunderstood or misused when differentiating expressions.

In ConstantFunction, `derivative()` returns this same object, and its comment says a constant stays itself. That is a simplification step, not a derivative. `derivativeTerms()` is the method that actually returns `new ZeroFunction()`. Callers such as PlotCanvas chain `expression.derivativeTerms().derivative()`, which reads as taking the derivative twice when it really differentiates and then simplifies. I rename the pair to `simplify()` and `differentiate()`. Rewriting only the doc comments would leave every call site as misleading as before.

The names are probably declared on Expression and overridden in the other function classes, so those need the same rename. Every caller needs it too, including PlotCanvas and likely DerivativeCanvas; I still need to check the rest. While in this file, I write `SeldeNor.SharedData.highlighted` in full, matching how PlotCanvas refers to that class, since the unqualified name may not resolve here. The behaviour stays the same: `simplify()` still returns the shared instance, and the polynomial method still returns null while `highlighted` is set. A test should check that `differentiate()` on a constant yields a ZeroFunction, that `simplify()` returns the very same object, and that the `differentiate().simplify()` chain gives the same result the old chain did.